On the best-teacher quiz screen, each subject row lets the user pick one teacher. When the user scrolls a row off screen and back, the row loses its checked teacher and its clear button is hidden. The caller may still hold that pick, so the screen disagrees with the data and the user cannot see or clear what they chose. Each subject's choice should stay visible, with its clear button, for as long as it is selected.

Each time `SelectBestTeacherAdapter` binds a subject row, it builds a new `TeachersInBestTeacherAdapter` for the nested list. The only record of the selection is passed up through `onSelectedTeacherAndSubject`. So when a recycled row is bound again, the new nested adapter starts with nothing checked. The existing comment says as much. `clearButton` also keeps whatever visibility the recycled view last had. That visibility may belong to a different subject, because recycling reuses views across positions.

The outer adapter needs its own map from subject name to picked `TeacherInBestTeacherQuiz`. I key it by subject name because that is already the key the caller uses in `onClearClicked`. The selection lambda writes to the map and the clear handler removes the entry. After attaching the nested adapter, I look up the row's pick and always set `clearButton.isVisible` from it, so a stale value never carries over. If there is a pick, I call `setSelectedItem` with its index in `teachers`. I could read the selection back from the caller instead, but nothing gives the adapter access to that, and holding it locally keeps this change inside one file.

One edge case: `indexOf` relies on the teacher's equality, and returns -1 if the teacher is no longer in the list. Per the existing comment, -1 leaves nothing checked, which is acceptable. Whether `setSelectedItem` before layout redraws correctly still needs a look. A test should select a teacher, scroll the row away and back, and check that the radio and clear button are restored. It should also check that after a clear they stay cleared.